Our headless test harness shows the mod's own text as raw translation keys, with their arguments in brackets. For example, a bloodletting message comes out as "message.hauntedhallows.bloodletting.collected[entity.minecraft.villager]". So the tests never check what a player actually reads. A missing entry in the mod's English language file, a wrong placeholder or a bad argument order would all pass unnoticed. I want the mod's strings resolved to their English text in tests, with arguments substituted. The blood item tests, and the client, screen and trick-or-treat tests, should then assert on the exact wording players see.

Right now every message, name and tooltip assertion in the blood item tests compares against a translation key, followed by its arguments in brackets when it has any. The knife messages, the drinking refusals, the vial names and the blood-type tooltip all work this way. For example, the tooltip check expects "tooltip.hauntedhallows.blood_type[blood_type.hauntedhallows.humanoid]". This tells me the harness renders a translatable component as the key plus its arguments, and finds no language data for the mod's namespace. The same pattern appears in the client, screen and trick-or-treat tests, so the cause lies in how the harness sets up translations, not in any single test.

Under this setup, the tests can confirm that the code chose the right key and passed the right arguments. They cannot confirm that the key exists in the mod's English file. They also cannot confirm that the format string's placeholders line up with the arguments. For a mod full of player-facing messages, those are the mistakes most likely to slip through.

I want the mod's own language entries loaded when the harness starts, so that mod keys resolve to English and their arguments are substituted. Vanilla keys should keep rendering raw: entity names like "entity.minecraft.villager", and "gui.done" in the screen tests. Only the mod's assets get loaded, and the tests stay independent of a full vanilla language file.

That produces outputs like "You draw a vial of blood from entity.minecraft.villager" and "entity.minecraft.skeleton Bone Marrow Vial", which mix English with a raw vanilla key. They read a little oddly, but they stay deterministic and still show which argument landed where. The alternative is to keep raw keys and add a separate check that every key has an English entry. That would still not catch placeholder-order or formatting bugs, so I prefer asserting on rendered text. How the harness loads the mod's language file, and how it currently stringifies components, still needs a look before I touch it.

Several edge cases need care. Nested translatable arguments must resolve recursively. The blood-type tooltip should become "Blood type: Humanoid", with the humanoid blood-type key translated too. Player names such as "Dev" pass through as literals. Formatted arguments like the karma score "+0" and the roman-numeral tiers "II" and "III" must substitute cleanly. The costume hint's frame text carries a "|" line break in the middle of its sentence, which has to survive substitution.

Some tests find buttons by name and must change. The screen tests look up "Revert", "Regrow" and "Delete this design". The journal copy button is currently matched by its key prefix, so it should instead be matched by its rendered suffix, " cosplay top". Every other assertion in these test classes that uses a key string needs its English equivalent from the language file.

The tests should pin down the exact message for each knife outcome: collected, bloodless, recovering, too weak, a missing bottle and self-collected. They should also cover the vampire-only and undrinkable drink refusals, the vial name for each blood type and the tooltip line. One check must stay unchanged: after sneaking is turned off, using the knife on the villager produces no action-bar line at all.